The static helpers in the data-storage unit converter screen (`startScaleAnimation`, `loadInterstitialAd`, `updateBannerPadding`, `loadBannerAd`) call their activity parameter `power`. That name belongs to a different converter and makes the code misleading: a reader checking the ad retry limits or banner padding could think these methods act on the power screen. The helpers should name the activity they operate on as the data-storage screen. Their behaviour must not change: the same animation, ad retry caps, padding and saved preference. This is part of a wider tidy-up of the converter activities.

Each of these four static helpers takes the `UCDatastorage` activity as its first argument and then works on its fields. `startScaleAnimation` reads `scaleAnimationSpeed` for the animation duration. `loadInterstitialAd` checks `mainLayout.isShown()` and only loads while `interstitialRetryCount` is at most 20 and `interstitialAdLoaded` is false. `updateBannerPadding` copies `targetBannerHeight` into `appliedBannerHeight` when the two differ, sets the top padding, rebuilds the table's layout params and saves the height under "banner_height_st". `loadBannerAd` applies the same gating with a cap of 15 on `bannerLoadCount`. The logic is fine. The problem is that the parameter is called `power`, which doesn't match the class at all.

The mismatch probably comes from these helpers sharing a template with the power converter screen, where the name made sense. Here it misleads. Anyone reading `power.interstitialRetryCount` or `power.mainLayout` has to scroll back to the signature to confirm it is really a `UCDatastorage`. Someone searching for code that touches the power screen's state would also get false hits.

I'll rename the parameter to `datastorage` in all four methods and change every use inside their bodies. I'll leave the body logic alone. The same goes for the local names `loadCount`, `requestBuilder` and `adRequest`, and for the callback construction (`DatastorageAdCallback(datastorage, 1)` for the interstitial, `UCDatastorageAdCallback(datastorage, 1)` for the banner). A shorter name like `activity` would also work. However, the sibling `UCVolume` already names its equivalent parameter `volume`, so naming it after the screen follows the existing pattern. Turning these into instance methods would remove the parameter entirely, but that changes every call site and the callbacks that probably call them statically. That is more than a naming fix should involve.

In Java, parameter names are not part of a method's signature, so callers and the two ad callback classes need no changes. I still need to check two things. First, no field or local in these methods is already named `datastorage`, so the new name shadows nothing. Second, I must replace every `power.` reference, because a leftover one would either fail to compile or, worse, bind to some field named `power` if one exists. The other converter activities are being tidied in the same pass: `UCVolume` and `UCMass` drop fields and swap imports, and `fina_loan_compare` now reads `strInputValue` instead of `stuffMore`. None of that touches these helpers, so this file only needs the rename.

The edge cases to keep intact are the exact bounds. The interstitial uses `loadCount <= 20` and the banner uses `loadCount <= 15`, and in both the counter increments before the request goes out. Padding must update only when the applied and target heights differ, and the margin must stay at 5 dip. The banner must still be set to `View.INVISIBLE` before `loadAd`, with the listener attached afterwards. Because I'm only editing names, these orderings stay as they are, but I'll reread each body after the edit to be sure.

No test needs new behaviour for this. If anything, existing tests should pin what must not move. With the layout shown, repeated `loadInterstitialAd` calls should stop loading once `interstitialRetryCount` exceeds 20, and banner loads should stop once `bannerLoadCount` exceeds 15. A second `updateBannerPadding` call with an unchanged target height should not rewrite the preference. A clean compile of this file and its callbacks is the main check that no old name survives.